The tabata timer screen is hard to read and easy to break. Preference keys, the share link, intent actions and the audio stream type are written as raw literals. Shared fields carry names that hide what they hold; for example, the session is kept in a field called "listener". Dialog views are looked up with redundant casts. The same keys are also repeated as literals in the settings screen. I want this code readable, with keys and links defined in one place. Behaviour must stay exactly the same, and above all, users' saved work/rest durations and settings must survive.

Right now TabataFragment writes the same preference key strings in two places: restoreState reads "org.soltenor.bjjcrono.PREF_TABATA_WORK_MINUTES" and the others, and the start branch writes them. A typo in either place would quietly break persistence with no compiler help. The countdown key "org.soltenor.bjjcrono.PREF_COUNTDOWN" is also typed separately here and in SettingsFragment, which toggles it. The share intent uses "android.intent.action.SEND" and the extra names as raw strings. The Play Store link is inlined, and setAudioStreamType gets a bare 3. None of this is wrong at runtime, but nothing ties these values together.

My plan is to move the preference keys and the store link into a shared constants class, AppConstants, and point TabataFragment and SettingsFragment at it. I won't add one more local constants block in the fragment, because the settings screen and the rate-us listener need the same values, so a single home for them fits better. For the framework values I'll use what Android already provides: Intent.ACTION_SEND, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT and AudioManager.STREAM_MUSIC. These resolve to the same values the literals carry now, so the emitted intent and the audio routing don't change.

The risky part is the preference key values. The constants are named PREF_WORK_MINUTES, PREF_REST_SECONDS and so on, without "TABATA" in the name, but their string values must still be exactly the old "PREF_TABATA_…" keys. Otherwise every user loses saved durations and falls back to the defaults of 3 min work and 1 min rest. I still need to check whether any other timer screen stores its own work/rest values. If it does, a generically named constant could tempt someone to reuse it and cause a collision. PREF_ANY_SAVED needs the same check. The share text uses URI_GOOGLE_PLAY, while the rate-us listener moves to URL_RATEUS. I have to confirm both still resolve to the same store page as before.

Several names mislead the reader. The shared holder's field is called listener but holds the current session, so I'll rename it to session on GlossaryRepository. Every access here changes with it: restoreState, the stop branch that clears it, the start branch that publishes newSession, the add-entry path and the TickTask run method. Any other user of that field also has to move, or the build breaks, so I'll search the project for it. The entry fields time and status become timestamp and order. The time-selector state fields workMin/workSec/restMin/restSec become roundMinutes/roundSeconds/restMinutes/restSeconds. The click listener named timerState is really the handler for editing durations, so it becomes editTimesClick. The database column names "time" and "status" stay as they are, so stored rows keep their layout.

The casts on dialog.findViewById go away because the generic findViewById infers the target type. That depends on the project compiling against an SDK that has the generic signature, which I'll verify. I'm tidying RateUsDialog and RateUsYesClickListener the same way, and DialogCountdownTimer gets a readable parameter name plus a simpler String.valueOf. The integer-division rounding in DialogCountdownTimer stays unchanged.

For tests, the key point is preference compatibility. Values written under the old literal keys must be read back by restoreState unchanged, and the settings toggle for countdown must still control whether the countdown dialog appears. I'd also check that the share intent carries the same action, subject and text. Starting a session should still insert the first entry with the same time and status values, and clearing a session should still leave the holder's session null, so that TickTask reloads from storage.